The widget receivers read the same "wallpapers.widget.EXTRA_ITEM" extra for very different things. In a touch it is a row position. In a vote or a data-refresh broadcast it is an app widget id. Today the local variables in both the flipper and stack widgets are called viewID or itemID, and the factory stores its widget id as apWidgetId. Anyone reading this code can easily mistake a widget id for an item index and pass the wrong value to AppWidgetManager. The names should say what each value is, and behaviour must stay exactly the same.

In the flipper widget's onReceive, the touch branch reads "wallpapers.widget.EXTRA_ITEM" with a default of -1 into viewID. It opens MainActivity only when that value is not -1 and "wallpaper_full_res" is present. The up-vote and down-vote branches read the same extra with a default of 0 into itemID. They set isUpVote or isDownVote, wrap the value in a one-element array and call onUpdate with it. The comment there already says the value is the widget id set in sendUpVoteIntent. The "on_success_action" branch passes itemID straight to notifyAppWidgetViewDataChanged for R.id.stack_view. So itemID is an app widget id everywhere it appears, and viewID is really a row position rather than a view id. The stack widget mirrors this, using R.id.list_view. The factory's apWidgetId is the id it puts back into that extra when it broadcasts on success.

I'm renaming the locals instead of splitting the shared extra key into separate keys. The shared key is what senders elsewhere put into intents, so changing it would mean touching every sender and risking a mismatch. Names alone remove the confusion at no risk. Each value becomes position in the touch branches and appWidgetId in the vote and success branches. The factory field becomes appWidgetId, and its constructor parameter mcontext becomes context. I'm keeping itemIDArray as it is, since it is only an array wrapper. The defaults of -1 and 0, the null check on full_res and the senderInfo default of 101 all stay untouched.

These are pure renames, so nothing observable should change. The compiler catches any missed reference to a renamed local or field. I should still look for other uses of apWidgetId within the factory. A test, if one is added, should check four things. A touch with "wallpaper_full_res" and a position opens MainActivity. A touch lacking either one is ignored. A vote broadcast triggers onUpdate for exactly the given widget id. An on_success_action broadcast notifies the matching collection view for that id.